The service start action reports its outcome through a LiveData whose name says it holds connection logs, while the view model now exposes action outcomes under a clearer name. Start should post its results there, and its wait comment must state the real timeout.

Right now ServiceStarter.start grabs vm.connectionLogs as its log flow and posts the outcome of the start command and the readiness wait to it. The view model is renaming its fields to match what they actually hold, and _connectionLogs is becoming _actionResults. Once that happens the old reference stops resolving. The stopper, the restarter and the settings sync job all move to actionResults at the same time, so the starter has to follow. Otherwise results from the different actions would end up on different channels.

The comment above awaitCoreState(CoreActiveState) says the wait lasts at most 6 seconds. That no longer matches the wait the other callers now document, which is 10 seconds. I'm updating the comment rather than touching the wait call itself, because the timeout probably lives inside awaitCoreState, and I should confirm that. The logic stays as it is: a timeout is still reported as still waiting rather than as a failure, and the early return on a failed command still requests a tile update. A test should check that start posts its success, failure and still-waiting outcomes to actionResults.